When a zoom or region is selected by dragging on the pan plot, the computed centre of the selection does not match its corners. The corners use the snapped release point, but the centre uses the raw mouse position. The centre should line up with the snapped rectangle so the selected region is consistent.

In the release handling, once both corner coordinates are non-null, the code builds centerPt as the midpoint of pressPt_ and the local releasePt. It then converts that midpoint through pholder_.transformXY2GridCoords to get coordsC. The corners, however, come from releasePt_, which is the snapped release point. So whenever snapping moves the release point, the centre sits halfway between the press point and the unsnapped cursor. It no longer falls at the middle of the rectangle the corners describe. The existing comment even says this, which reads more like a description of a bug than a deliberate choice.

The fix is to compute the midpoint from releasePt_ so the centre and corners share one reference. I will update the comment to say both use the snapped point. When no snapping happens, the two points are probably equal and the result is the same. A test should drag with snapping active and check that coordsC equals the grid transform of the midpoint of pressPt_ and the snapped release point.